The item and config tests look up spell-school attributes such as corruption and blood by asking the global attribute registry for a holder keyed by the school's id. They should instead use the attribute entry that the spell-school definition already exposes, the same way haste is already referenced through SpellPowerMechanics.HASTE.attributeEntry. Then the tests check against the exact holder the items are built with, not a separate registry lookup that could come back empty or as a different holder.

Right now ItemsTest and ConfigTest build the attribute they inspect with BuiltInRegistries.ATTRIBUTE.getHolder(SpellSchools.CORRUPTION_ELEMENT.id), and the blood case works the same way. That lookup is indirect. It relies on the id being registered under exactly that key, and what it returns is probably an Optional-wrapped holder, not the Holder that valueWith and the modifier filter expect. The priest armor check uses a reference comparison, entry.attribute() == ..., so it only passes if the holder obtained is the very same object attached to the item's default modifiers. The haste assertion next to it already uses SpellPowerMechanics.HASTE.attributeEntry. Using attributeEntry on CORRUPTION_ELEMENT and BLOOD_ELEMENT is the consistent choice, and it ties the test to the holder the library itself hands out.

I'll change every such lookup in both test classes. In ConfigTest the BuiltInRegistries import is then unused, so it goes. In ItemsTest I still need to check whether anything else uses that import before I drop it. The test intent stays the same: the unholy staffs still get 4, 5 and 6 corruption. The paladin chest still gets 6 armor and 0.5 blood. The priest helm still gets 0.25 corruption as ADD_MULTIPLIED_BASE, and the config-driven values of 7 and 5 still hold. Only the way the attribute is referenced changes.